Search should treat the drawer's visible apps and the user's hidden apps as two separate pools. Visible results must never include a hidden app, while hidden apps stay findable on their own. The split needs to hold up and stay cheap on large app lists.

Search needs two lists from one source. The first is everything the launcher model reports through getAllItems() minus the blacklist. The second is the blacklist itself, obtained through getItemsOrEmpty() so an empty or missing blacklist simply yields nothing hidden. I want both lists built in one place off FeedManager, returned together, so callers cannot assemble them inconsistently. Filtering the model's items against the hidden list directly would do a linear scan per app. So I convert the hidden apps to a hash set first and filter against that, which keeps the model's original order. The holder also exposes the hidden apps as a set, so later "is this excluded?" checks are constant-time instead of rescanning a list.

The accessor's name, pinnedSection, is unclear for what it returns, and it may be worth renaming once I see how callers read. One edge case is that the set lookups depend on AppInfo's equals and hashCode. I still need to check that two entries for the same app compare equal, or a hidden app could leak into the visible list. The call sites in the search flow probably also need switching to this helper.

A test should pin down three things. A blacklisted app never appears among the visible apps and does appear among the hidden ones. Visible apps keep the model's order. An empty blacklist returns every model item.